The price axis panel keeps its own hit-area and layer-repaint types for subplot headers. These duplicate the mouse-area and layer-refresh handling the rest of the chart already uses. The panel should register, look up and repaint its subplot header areas through that shared handling. Header clicks then behave the same as other chart mouse areas, and the separate header-specific types can be retired.

Right now `paintSubplotHeaders` adds a `SubplotHeaderHitArea` to `hitAreas` for each painted subplot header, at the current `y`, before translating by the weight-proportional step. `findHitArea` casts `hitAreas` to an `ArrayList<SubplotHitArea>` and returns the first entry whose `contains(event)` matches. `updateLayer` calls `layerUi.repaintHeaders()`. The static accessor `findHitAreaFor` exposes the lookup, returning `SubplotHitArea`. All of this is a parallel path next to the chart's general mouse-area types: `ChartMouseArea`, with `MenuEntry` as the concrete area and a static `LayerUi.refreshLayer` for repaint. I'll switch the panel onto those. Each header becomes a `MenuEntry` built from the same panel, `y` and subplot. The lookup iterates `ChartMouseArea` and tests with `contains2(event)`. `updateLayer` delegates to `LayerUi.refreshLayer(layerUi)`.

Keeping the old classes and only adapting them would leave the duplication in place, so I'm moving to the shared types. The list is still cast unchecked, so every entry added to it must now be a `ChartMouseArea`. I need to check that `MenuEntry` is one. The name `contains2` is unclear to me. I need to confirm that it does the same geometric test as the old `contains`. I also need to confirm that `refreshLayer` repaints the headers the way `repaintHeaders` did. Callers of `findHitAreaFor` elsewhere have to accept `ChartMouseArea`. A test should pin down that a click at a header's `y` returns that subplot's area, and that a click outside every header returns nothing.